Request codes for our async HTTP calls are bare integers such as 590134 or 0x90353. They are repeated at each call site and again in each activity's handleMessage switch. In the course screen, one code appears in three separate calls plus the switch, and nothing ties them together. A typo sends a reply nowhere, and nothing stops two requests from sharing a number. I want every request code to have a meaningful name, declared once and used everywhere, with the same numeric values so behaviour does not change.

Right now the course activity sends each request through WisdomHttpUtil.sendAsyncPostRequest with a literal int as the request code. handleMessage then switches on message.arg1 against the same literals to pick a handler: 590165 goes to onlineStudyHandle, 590134 to currentListAction, 590594 to teacherEvaluatingGetNewHandle, and so on. Some codes appear many times. 590134 is sent from initDataCurrentAction, from the looper retry and from the pause/resume path, and it is also a case label. 590231 is sent three times for the pause-action status updates, each with a null handler. Other activities follow the same pattern, and some write their codes in hex, for example 0x90353.

The problem is that send site and receive site match only if someone types the same six digits twice. If one copy is mistyped, the reply lands in no case and is silently dropped. Nobody can tell from 590389 that it is the "get user grade" call, which is why the code carries Chinese comments beside the cases to explain them. Comments in other files even quote the number in prose, such as "590741 tags the reply so…", and those go stale as soon as a value moves.

My fix is to reference every code through a named constant in the shared constants class under function.common (Vars). The name follows the Urls entry it pairs with, for example STUDY_COURSEVERSION_INDEX_REQUREST beside Urls.STUDY_COURSEVERSION_INDEX. I keep the names exactly as they are spelled there, including the REQUREST variants, because renaming them would touch every user. I considered private constants per activity, but that would not make a collision between two activities visible. I also considered an enum, but arg1 is an int and switch labels need compile-time constants. An enum would force a lookup on every message. Plain static final ints drop straight into the existing case labels.

The values have to stay numerically identical to today's literals. The server never sees them, but the handler routing depends on them, and a changed number inside this switch would still compile while silently breaking a pair. The two requests sent with a null handler, 590422 for the visit log and 590231 for the pause action, have no case. I still give them names so that no bare number is left in the file, and so the codes are all listed in one place.

The change goes beyond this file. PrizeApplyActivity, InterestActivity and LaunchActiveReviewActivity get the same treatment at their call sites and switches, plus their import of the constants class. The comments that quote a number should name the constant instead. The other activities with literal codes probably need the same sweep, which I still need to check project-wide.

The test should pin each constant to the literal it replaces, so a later edit cannot shift a value unnoticed. It should also check that no two constants share a value, since the compiler only catches duplicates that sit inside the same switch. Beyond that, a build plus a quick pass through the course screen is enough: tree load, history, current action list, sign-in scan, grade, and the teacher-evaluation dialog. That pass confirms that every reply still reaches its handler.